The shared base activity for the install-recovery screens is built on in-house wrapper types with unclear names: a custom activity base, a custom component holder, an opaque saved-state holder, and single-letter helpers for the view-model factory, lifecycle scope and list removal. Other activities and the per-activity injector now expect standard AndroidX and Hilt types, and they read the component through `generatedComponent()`. The base activity should sit on the standard activity class and Hilt's component and saved-state machinery, and it should behave exactly as it does today. This keeps the subclasses compiling and makes the code readable and compatible with Hilt.

Right now `BaseActivity` extends `StoreOwner` and implements a local `GeneratedComponentManager` together with `SourceProvider`. It creates a `ComponentHolder(this, 0)` lazily, using double-checked locking on a volatile field and `lock`. `getComponent()` returns that holder's `component()`. On create, if the application is a `SourceProvider`, it keeps a state holder of an unclearly named type and fills its field `c` with the default creation extras when that field is null. On destroy it sets `c` back to null. The view-model factory comes from `s_2.l(...)`. Coroutines start on `Y_2.h(this)`. The last pending entry is dropped through `ListHelper.removeLast`.

This has to change because the code around it has moved. `ActivityInjector` now takes a `ComponentActivity`, implements `OnContextAvailableListener`, and calls `generatedComponent()` on each target. `RootActivity` registers that injector and calls `generatedComponent()` itself. `BaseActivity` has to supply exactly that API. Each wrapper maps onto a library type. The component holder becomes Hilt's `ActivityComponentManager`. The state holder becomes `SavedStateHandleHolder`, and its null check, assignment and reset turn into `isInvalid()`, `setExtras(...)` and `clear()`. The factory becomes `DefaultViewModelFactories.getActivityFactory`. The scope becomes `LifecycleOwnerKt.getLifecycleScope`. List removal becomes Kotlin's `CollectionsKt.removeLast`.

I could keep `StoreOwner` and add a `generatedComponent()` alias next to `getComponent()`. That would leave two parallel vocabularies, though, and the injector's constructor no longer accepts `StoreOwner`. Implementing Hilt's `GeneratedComponentManager<Object>` on a `ComponentActivity` matches what the callers now assume. The application check follows the same logic: it should test for `GeneratedComponentManager` rather than `SourceProvider`, since that is the contract the component manager relies on.

Several behaviours need to stay exactly as they are. The volatile field and the synchronized re-check remain, so only one manager is ever built. `stateHolder` can still be null when the application is not a component manager, which means the null guard in `onDestroy` has to stay. Extras are written only when the holder reports itself invalid, so earlier values are not overwritten. I think `isInvalid()` is the right counterpart to the old null test, but I want to confirm it means "no extras set". Kotlin's `removeLast` throws on an empty list, so the existing `isEmpty()` guard before it matters. The `BuildersKt.launch` calls keep their arguments: `null, null, …, 3` for the cancel coroutine and `DispatcherHolder.background, null, …, 2` for the state update. Only the scope expression changes.

Beyond the two files already moving, I need to look for other subclasses or helpers that still call `getComponent()`, use the old `getComponentManager()` return type, or call `getStateHolder()`. `RootActivity` still imports `holders.ComponentHolder`, so I should check whether anything there still uses it. The old imports from `app.collections2` and the ktor helper in this file can go away.

For tests, I would first pin down the component handling. Repeated calls to `getComponentManager()` should return the same instance, and `generatedComponent()` should return the same object each time. Next, `stateHolder` should stay null when the application is not a component manager. When it is one, `onCreate` should populate the extras, and `onDestroy` should clear them. The default view-model factory should be the Hilt-wrapped one. Finally, on the cancel path, the matching result should launch the cancel coroutine and remove exactly one pending entry, and an empty list should not throw.